The social-security-card service outlet screen wires up its dependencies through a Dagger-generated component in the `di.component` package. Component wiring is being reorganised, and this activity should get its dependencies from the `di` package setup. It must keep building and injecting the same way.

Right now `setupActivityComponent` in `SbkfwwdActivity` builds `DaggerSbkfwwdComponent` from `com.neusoft.simobile.ggfw.qhd.di.component`. It passes in the `AppComponent` and the activity itself as the module, then carries on with the builder chain. The other files changing alongside this probably move or replace that component. If so, the import goes stale and the activity either will not compile or will use the old graph. The fix is to point the activity at `SbkfwwdComponent2` in the `di` package and keep the rest of the chain as it is: `builder()`, `appComponent(appComponent)`, `module(this)` and whatever follows. That way presenter injection behaves the same.

I am not renaming anything else in this file. One thing still needs a check: `SbkfwwdComponent2` has to expose a static `builder()` whose builder accepts `appComponent`, `module` and the rest of the calls the chain makes. If it is a plain interface and not a generated or hand-written class, that call will not resolve. A test should confirm the activity starts with a non-null injected `SbkfwwdPresenter`.